When a scheme color is looked up in FixedColorScheme, the fallback cases for StyleColor/TextColor and for colors that cannot be found are reported at warning level. These are expected conditions and should be logged at the ordinary debug level, so the warning channel is no longer cluttered with routine messages.

Today the color lookup in FixedColorScheme calls DebugLog.warn in two places. One is when the slot is StyleColor or TextColor, which is forced to Color3.BLACK along with a "Set ...!!!" message. The other is when color3 ends up null for an unset field or unmapped slot, where it logs "Can not find color ..." and falls back to Color3.TRANSPARENT. Both cases are handled and the method never returns null, so warning level overstates them. I am switching both calls to DebugLog.log and keeping the message text and the fallback values exactly as they are.

The same move from warning calls to DebugLog.log is probably happening in other files as well, such as MapBuilder's null paramName message, so I want the calls to stay consistent across the project. A test should check that StyleColor and TextColor still return BLACK, that an unmapped color still returns TRANSPARENT and not null, and that no warning-level entry is emitted.